In the order logistics tracking list, the most recent step's arrival area and time text should be shown in the highlight colour, so the current position stands out from older steps. Today that colouring of the newest entry does not reliably come through and needs fixing.

In the adapter's convert logic, while `doneStepCount` is still 0, the first item gets its `arriveAreaTV` and `logisticsTimeTV` coloured through `helper.setTextColor`, with a colour already resolved via `getResources().getColor(R.color.dranerel_c4)`. Its `tempImage` gets the "step done latest" icon, and then the counter is incremented so later items are skipped. I suspect the helper's `setTextColor` either treats its argument as a colour resource id rather than a resolved int, or no longer matches what the view-holder helper offers. Either way, the highlight probably never lands as intended.

Rather than depend on the helper's colour method, I fetch each view with `helper.getView`, cast it to `TextView`, and call `setTextColor` with the resolved int. That removes any doubt over resource id versus colour value. The image call and the counter stay as they are. The cast is fine only if both ids are TextViews in the item layout, which I still need to check. A test should confirm that only the first row is in `dranerel_c4` and later rows keep their default colour.